The theme preview screen is the odd one out among the ad-showing screens. Its interstitial code uses classes and methods with opaque one- or two-letter names, so nobody can tell what it calls. It also reads a single app-wide ad provider and app-wide ad IDs from an older config class. The theme chooser and splash screens already read per-placement settings from the shared ads configuration. The preview should get its own network choice and its own Google and Facebook IDs from that shared configuration. Ad behaviour must stay the same: which ad loads, when it shows, and when the theme is saved.

Today ThemePreviewActivity extends a class named just `l` and keeps its Google interstitial in a field typed `c.f.b.c.a.l`. It sets the unit id with `a(String)`. It builds a request through `new e_2.a_2().a()` and loads it via `interstitial.a.a(request.a)`. It attaches a `c_2` listener whose `J()` override calls goToMain. In showAd, `interstitial.a()` is the readiness check and `interstitial.a.c()` shows the ad. The behaviour is clear from the comments, but what these names mean is unclear from the code. The network switch and the IDs come from `videoplayer.app.main.core.utils.AdConfig`: `adProvider`, `googleInterstitialId`, `facebookInterstitialId`, and `getRandomNumber(100, 1)` for the "Any" case.

The neighbouring screens are being moved to readable SDK types. ThemeChooserActivity and SplashActivity now use `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed`, `isLoaded` and `show`. They read `hd.video.player.videoplayer.ads.AdConfig`, where each placement has its own values, like `themeGoogleId` or `bannerThemeNetwork`. Left alone, the preview would be the only screen on the old config class, driven by a global provider instead of its own placement. So I will make the base class `AppCompatActivity` and type the field as the Google InterstitialAd. Each opaque call maps one-to-one to its readable name: setAdUnitId, loadAd with a built AdRequest, setAdListener with onAdClosed calling goToMain, and isLoaded then show in both the "Google" and "Any" branches. The config reads become `previewNetwork`, `previewGoogleId`, `previewFbId` and `randomInRange(100, 1)`.

I could route this through the shared `app.ads.AdLoader` helper the chooser now uses. But that helper covers native ads and banners, and this interstitial has a screen-specific close action: saving the theme and returning to MainActivity. Keeping the load and show local, as ThemeChooserActivity does, is the smaller and clearer move. The Facebook side already uses the readable `com.facebook.ads` classes, so only its placement id changes.

The behaviour to keep comes from the switch. "Google" preloads only the Google ad, "Facebook" only the Facebook one, and "Any" loads both because showAd picks one at random. Even numbers go to Google, odd ones to Facebook, and either falls back to goToMain if its ad is not ready. Any other value loads nothing, and the default branch goes straight to goToMain. The Google field is only touched in branches where it was loaded, so an unloaded field is never dereferenced. The theme must still be saved only after onAdClosed, not when the ad shows. I am keeping the argument order of `randomInRange(100, 1)` the same as the old call. I still need to check that its meaning matches `getRandomNumber`, so the even/odd split stays balanced.

Other pieces need a look as well. The `ads` AdConfig must define `previewNetwork`, `previewGoogleId`, `previewFbId` and `randomInRange`. I need to check whether they exist and what fills them, probably the remote config fetched on the splash screen. After this, the old `core.utils.AdConfig` may have no users left, so it is worth checking whether it can go. I also need to confirm that nothing else in this file still refers to `l` or the old field names.

A test should set `previewNetwork` to each of "Google", "Facebook", "Any" and an unknown value, and check which ads are requested. It should check that showAd shows a loaded ad and otherwise calls goToMain straight away. In the "Any" case, forcing an even number must use Google and an odd number Facebook. Last, the "SetTheme" preference must be written only after the ad's dismissal callback, and only once.